Zero-argument callbacks in this code use a project-specific ActionThunk interface, not Kotlin's standard zero-argument function type. Ordinary Kotlin lambdas and standard function values cannot be passed where an ActionThunk is expected, so wiring callbacks between Kotlin helpers, screen lambdas and UI components takes casts and adapters. The kind 1 confirm screen in ContentLambda19 is one example: its confirm callback, its row-click handlers and the button action are all ActionThunk. Every zero-argument callback should use the standard function type, so callbacks pass freely across the codebase.

In ContentLambda19, the kind 1 constructor takes the confirm callback stateJ as an ActionThunk. In the default branch, the field is cast to ActionThunk as onDone and used as a remember key through ctx.g(onDone). The remembered savedAction is cast again before it goes to CardComponentsKt.button. The selectable rows do the same with the remembered DeferredAction3 before calling SelectableRow.show. The casts exist because the fields and remembered slots are untyped. Each of these places assumes the object really is an ActionThunk.

I'll retype all of them to kotlin.jvm.functions.Function0: the constructor parameter, the onDone local, and the casts at both call sites. Function0 is generic, so Java uses it raw. A narrower option is to make ActionThunk extend Function0, but then two callback types coexist and every boundary still needs a decision about which one to use. Switching to the standard type removes that choice. In the Kotlin helpers I'll import Function0 under the alias ActionThunk and write ActionThunk<*>, so their signatures read as before.

This has to move together across files. SelectableRow.show and CardComponentsKt.button need to accept Function0, and FlowSyncAction has to implement Function0. DeferredAction3 and whatever class savedAction is built from still need a look: if they don't implement Function0, the new casts will fail at runtime, not at compile time. ScreenContentLambda11 and the coroutine helpers change in the same way. A test should open the kind 1 screen, tap a row and the confirm button, and check that each callback fires with no ClassCastException. It should also check that a stable onDone doesn't rebuild the remembered action on recomposition.